The login, sign-up and profile-deletion screens each carry their own copy of the same page chrome: a grey page, a centred white card that scrolls when the keyboard is open, labelled outlined fields, a full-width brand-coloured button with a loading spinner, and a centred error line. The copies already risk drifting apart, and any styling tweak must be made three times. I want these screens to share one definition of that layout and those form pieces, so they stay consistent. The login screen should look and behave as it does today.

Today LoginScreen builds everything inline. It has a Box filling the screen with a 0xFFF5F5F5 background and 16dp padding. Inside is a Card at 0.95 of the width with 8dp corners, a white container and 4dp elevation. That holds a Column with verticalScroll and 24dp padding, so the form can scroll when the keyboard takes space. Inside the column sit the language picker aligned to the end, the logo, the title, two label-plus-OutlinedTextField pairs, a Button that swaps to a CircularProgressIndicator and loggingInLoad while loading, an optional error Text in the theme's error colour, and two TextButtons for sign-up and forgot password.

The sign-up screen repeats the same Box, Card and scrolling Column almost word for word. The profile-settings screen also has a deletion form in the same style. Nothing ties these copies together, so the duplication is the real problem, not any bug in the login screen.

My plan is to move the shell into one composable in the pw.prirovik.auth.ui package. It takes a ColumnScope content lambda, with vertical arrangement defaulting to Top and horizontal alignment defaulting to Start, which matches what login uses now. The shell keeps the grey page, the card and the verticalScroll-then-padding order, so scrolling behaves as before. Next to it go a labelled field helper, a form button helper and a form error helper. I mark them internal, since only the account screens need them. Sign-up lives in a different package, pw.prirovik.signup.ui, and will import them from the auth package.

One alternative is to extract only the card and leave the fields inline. But the label style (14sp, black, 8dp bottom padding) and the field settings (singleLine, 4dp corners, disabled while loading) are repeated too. The field helper also needs to cover the password case, so it takes a keyboard type, a flag that switches between PasswordVisualTransformation and VisualTransformation.None, and an optional trailing icon. The eye toggle and the passwordVisible state stay in LoginScreen and are passed in as the trailing icon. The field helper can also take an optional hint and placeholder for sign-up's needs. The button helper takes the label, click handler, enabled flag, loading flag, colour, and an optional loading text, so login still shows loggingInLoad next to the spinner.

Spacing needs care. Currently there is a 16dp spacer between the two fields and a 24dp spacer before the button. If the field helper puts its own gap below each field, the login screen only needs a small 8dp spacer before the button. I have to check that the helper's built-in gap plus that spacer comes out close to the old total, or the login layout will shift slightly. Inside the content lambda, the language picker and logo keep using align(Alignment.End) and align(Alignment.CenterHorizontally) from ColumnScope, so they still position correctly. Once the inline code is gone, a number of imports in the login file become unused (background, Card, Button, OutlinedTextField, the visual transformations and others) and should be dropped. KeyboardType stays, because it is passed to the field helper.

For testing, I would pin down that the login screen still disables both fields and the button while state.loading is true. It should show the spinner with the loading text, toggle password visibility through the eye icon, show authFail text only when errorMessage is non-null, and still scroll inside the card when space is short. The sign-up and profile-deletion screens also need a visual check, to confirm they kept their look on the shared shell.